When a user edits a cell in a table row and leaves it, the server gets the event with only the control's index. It has no way to tell which row was changed, so the new value can land on the wrong row. Events from table cells need to name their row, so each row keeps its own value.

At the moment, EventCommand writes task, code, ctl (the control's layout index), key, value and the optional user/external/program attribute. A control repeated across table rows has one layout index, so a LOST_FOCUS or click on a cell reaches the server looking the same whichever row it came from. The row has to travel with the event. I'll have RuntimeEvent carry a line (from 1, 0 for none), filled in from the ViewInfo when EventsManager.addControlEvent is called. Here I'll emit line="…" only when it is above 0, so events from controls outside a table serialize exactly as before. The class comment also needs to describe the new attribute.

Other pieces have to change too. DefaultHandler has to pass viewInfo.getLine(). The table factory's setCell has to register each cell view with its line, or ViewInfo will have no row to give. The server side that reads the attribute probably needs a look as well. A test should edit the second row's cell, then trigger an unrelated field, and check that each row still evaluates to its own value, with only row 2 changed.